The book list item view model declares its observable fields with an unreadable single-letter type, `k`, imported from the data-binding package. That makes the code hard to follow and out of step with how the data-binding library is normally used. The class should use the library's proper observable field type by its real name, so the code reads clearly and stays consistent with the rest of the browse and reader code.

Today BookItemViewModel imports `androidx.databinding.k` and types coverImage, title, author, rating, selectable and selected as `k<String>` or `k<Boolean>`. The constructor builds each one from the Book: title, cover image, author name, the rate formatted with "%.1f", the selectable flag, and selected starting at false. From how they are used, single-value holders that the layouts observe, `k` behaves like data binding's generic ObservableField. The sibling AuthorItemViewModel, the detail presenter and the generated highlight binding are being moved to ObservableField in the same pass, so this class should follow. In the generated binding, `i()` on the holder becomes `get()`.

I am only swapping in ObservableField for the import, the field types and the constructor calls. I am not changing values, the formatting or the initial false for selected. I am keeping ObservableField<Boolean> and not switching to ObservableBoolean. That would change the API the adapter and layouts bind to, and the adapter calls `selected.set(...)` after construction. The generated binding classes for the book item layout probably cast to the old type and still need a look so they match the new type. A test should pin down that a BookItemViewModel built from a known Book exposes the same title, author, cover image, a one-decimal rating string and selected false, and that setting selected notifies observers.